Several places in the app open the shared "pet_prefs" preferences with a bare literal 0 as the mode, and at least one spinner fallback hardcodes a sprite size instead of using the shared default. These magic values are hard to read and easy to let drift out of sync with the rest of the code. Clean them up so every call that opens the preferences states its mode by name, and defaults are taken from one place. Behaviour must not change.

In the update manager, shouldAutoCheck, markChecked, cachedApk and dropCache all call getSharedPreferences("pet_prefs", 0). MainActivity does the same when it checks the mic_asked flag. The mode 0 works, but only because it happens to equal Context.MODE_PRIVATE. A reader has to know that to see the file is opened private. Writing the constant by name makes the intent explicit, keeps the stored data exactly where it is now, and puts every call in line with the usual Android style.

I am not pulling the prefs name or the opening call into a shared helper here. That would be a bigger refactor across files. The narrow goal is to name the mode. Each call site keeps its own structure, and the keys and default values stay as they are. Some other files probably still pass a literal 0, so I want to search the project for getSharedPreferences calls and catch any stragglers.

In MainActivity, the sprite spinner fallback returns a literal 168 when the selected position is out of range. PetConfig already defines the sprite sizes, so the fallback should come from PetConfig.DEFAULT_SPRITE. That way the default lives in one place. I need to confirm the constant exists in PetConfig and still holds the same value, or the fallback size would quietly change.

There is no new behaviour to test. A light check is enough: writing and then reading PREFS_LAST_CHECK should round-trip through shouldAutoCheck, and cachedApk should still read back what was stored before the change.